The campaign tests check the lost-game Restart button in two separate tests. One checks that restarting reloads the level at full health. The other checks that a second tap on Restart while the level loads does not reach LostGame. That second test builds screen coordinates and touch events by hand, and the two tests overlap heavily. I want one test that taps Restart, taps it again during loading the same way a player's input arrives, and then checks the reloaded level in full: same screen, game started, level, health, enemies and ice tiles.

Right now the restart test clicks Restart and then calls startLevel, and it never looks at a double tap. The separate double-tap test plays level 0. It works out the button centre itself with stageToScreenCoordinates and localToStageCoordinates, then sends touchDown and touchUp straight to Gdx.input.getInputProcessor(). That copies the point math that the base class's tap helper already does. The base helper can only send events to the stage it is given, and a second tap has to go wherever the player's taps currently go. That is probably the new screen's processor, not LostGame's stage.

My plan is to give the tap helper an overload in the base test class that takes a target InputProcessor. The existing two-argument tap then passes the stage through to it. After that I can fold both tests into one on level 2. It will find the Restart actor once and tap it. Then it renders until ShowLevel appears, within 30 frames. Then it taps the same actor's screen point again, aimed at Gdx.input.getInputProcessor(), and renders 100 frames. The startLevel call goes away because the test now drives loading through rendering. I will rename the test so the name says a double tap is involved.

The test should pin down several things. The screen is still the same ShowLevel instance, which means the stray tap did not send us back through LostGame or reload again. Tanks.isStarted is true. whichLevel stays 2 and Player.health is back to 100. The enemy count is 4. Ice upgrade tiles exist and match iceNumber(). One edge case: the second tap uses LostGame's stage geometry even though LostGame is no longer showing. That is deliberate, because it is the same spot the player would press again.